The menu drawing code in `meni` declares several local variables it never reads, so the compiler and IDE flag them as unused and the real warnings get lost. These dead declarations should go without changing what gets drawn, as part of a wider warning cleanup.

In `meni.nacrtaj`, `maxNivo`, `sirokiX`, `debljina` and `vis` are computed but never used. The remaining locals are `hajskor`, `donjiY`, `otklonZaKont` and `leviX`, and they stay. `nacrtajPauza` only declares `donjiYPauza`, `polovinaX` and `sirokiX` and does nothing with them, so its body becomes empty. The removed initializers only call getters such as `dajMaxNivo`, `dajHorizontalPola`, `dajSirinu` and `dajVisinu`. Those probably have no side effects, but I still need to confirm that before dropping the calls.

I'm removing the dead locals rather than putting them to use, because nothing suggests they were meant to drive any drawing. I'll keep `nacrtajPauza` as an empty method, not delete it, because callers probably still invoke it. The same cleanup goes into `izborNivoa`, where unused `cenx` and `osminaX` come out and a misnamed parameter gets renamed. `saveGame` gets its setter parameter names made clear, and `zapis` loses its stray double semicolons. No behavior should change, so the check is that the menu and pause screens render exactly as before and the build has fewer warnings.